Each screen currently applies the app theme on its own, so the theming is scattered and easy to get wrong. Screens should instead get the app theme from one shared place through the manager factory, before their views are inflated, so every screen looks the same.

The ManagerFactory interface exposes managers and repositories, some as getter functions that build a new instance on each call and some as properties. It has nothing for theming, so a screen that wants the app theme has nowhere in the factory to get it. The interface will declare a themeManager property. DefaultManagerFactory must then override it, or it stops compiling. I'm using a property initialized once with ThemeManager() and not a get-style function. The manager holds no state and no dependencies, so one instance per factory is enough and there is no reason to make a new one each time. Any other ManagerFactory implementations, such as test fakes, probably need the same override and still need a look.

The ThemeManager import sits between the UserAttributeLogic and UserAttributeManager imports, just before UserAttributeManager as in the interface file. A test should check that applyTheme calls setTheme on a Themeable with R.style.AppTheme. It should also check that the factory returns the same themeManager instance on repeated access.